The two interstitial slots in AdHolder are named headerAd and footerAd, even though they hold interstitials, not header or footer ads. The wallpaper-apply interstitial lives in headerAd while FooterAdCallback fills it, which is confusing and invites bugs. Slots and callbacks should be named after their purpose: wallpaper versus function interstitial.

Right now MainActivity loads the after-wallpaper interstitial with a FooterAdCallback, yet LiveWallpaperFragment reads AdHolder.headerAd before applying a wallpaper. The function interstitial uses a HeaderAdCallback and guards on AdHolder.footerAd. So the names point the wrong way. The only thing tying each callback to its slot is which field its body writes, and nobody can tell that from the name. I am renaming the fields in place to wallpaperInterstitial and functionInterstitial rather than adding new fields beside them. The old names would still be there to misuse. Each slot also gets a callback named for it, and each callback's comment notes that a later load overwrites the stored interstitial. The null guards in MainActivity stay as they are, with only the names changed.

Every reader of headerAd and footerAd has to move as well. That means both showAd calls in LiveWallpaperFragment, the guards and imports in MainActivity, and any other places I still need to check. InterstitialNoAdTest should load "inter_wallpaper" with WallpaperInterstitialCallback. With no ad available, it should assert that getWallpaperInterstitial() stays null and that showAd with that null holder still calls onNextAction.